The hero enrichment step starts its TMDB lookup and its ratings lookup through shared, numbered task objects. This makes it hard to see what work actually runs. The genres it copies from TMDB may also not match the string list the hero result expects. I want the step to plainly ask the repository for both lookups, still running them side by side. Genres should come out as plain strings, with the same fallback as today.

Right now `HeroEnrichmentCoroutine` builds `tmdbJob` from an `AppCoroutineTask` that gets the repository, the source preview, the TMDB settings, a null and the number 21. When `prefetchEnabled` is set, it builds the ratings job from a `SuspendActionLambda` that gets 2, the preview, a null and the repository. Those tags pick the work somewhere else, so reading this class never tells you what is fetched. I'll replace both with plain `scope.async` lambdas that call `repository.heroTmdbEnrichment(sourcePreview, tmdbSettings)` and `repository.heroPrivaViaRatings(sourcePreview)`. I'll need to check that those repository methods exist with these signatures. Then `AppCoroutineTask` is no longer imported here. Both jobs still start before either is awaited, so the requests keep overlapping. When prefetch is off there is no ratings job and the ratings value stays null, as it does now.

When the merged result is built, `enrichment.genres` is used whenever it is not empty. Its element type is probably not `String`, so I'll map each genre with `toString()`. The fallback to `result.genres` on an empty list stays. A test should check three things: both lookups run together; ratings are skipped when prefetch is disabled; and genres come through as strings, or fall back when TMDB has none.